The font-spec and stylesheet-collector classes have renamed their fields, and the doc-state type that `createRun` accepts has been renamed too. `Flags` still refers to the old names, so the build breaks. Please bring `Flags` in line with the renamed members and the new parameter type so the project compiles again. Resolver setup and run creation must behave exactly as before: same normalization rule, same null-run-id handling, same anchor setup.

Right now `Flags` writes into the font spec through `mode` and `items`. Inside the selector loop it tests `fontSpec.mode == 2` to decide whether an `IdToken` name goes through `StringUtils.normalize`. As the comment says, the spec's field is set only after the loop, so that test sees whatever the constructor left. In `createRun` the method takes the old `JavaDocState` and fills the collector's `state`, `ids`, `name`, `mode` and `anchor`. All of those members have been renamed elsewhere, so every one of these references fails.

The fix is purely mechanical. On the font spec, `mode` becomes `count` and `items` becomes `context`. On the collector, `state` becomes `resourceLoader`, `ids` becomes `visited`, `name` becomes `baseHref`, `mode` becomes `scopeFlags` and `anchor` becomes `context`. The parameter type becomes `DocWriterState`. I also add the `ByteSink` import, which the file probably needs after the related changes; I still have to check where it is used. I am not changing any logic. The in-loop test must keep reading the renamed field before it is assigned, and the comment must name the new field, so the ordering stays exactly as it is. The null run id still maps to an empty `baseHref`, and the `Anchor(26, false)` setup with its fresh map and `IdSet` is untouched. Callers of `createRun` probably need updating to pass the renamed state type, and that still needs a look across the project.

Tests should pin down the following. With a null run id, `createRun` yields an empty `baseHref` and a `scopeFlags` equal to the configured mode. Normalization of id names depends only on the spec's constructor-time `count`, not on the mode assigned afterward. After setup, the spec's `context` holds the collected rulesets.